The async tasks in the core module report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and any shift in the status scheme would silently break them. Failure statuses should be expressed through the shared, named result codes so every task reads and behaves consistently.

In CanTruckSaleUpdateAsyncTask, the work runs inside a try. A DbException builds a CanTruckSaleUpdateAsyncTaskResult with the literal 2. An HttpException already goes through toErrorStatus(e). Any other Exception gets the literal 1. The same pattern of literals appears in the sibling tasks for truck-sale delete, customer and goods loading, and the report tasks. Some of them even carry comments explaining that 2 means database failure and 1 means anything else. The numbers are meant to match status constants on AsyncTaskResult, so I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR directly and import that class.

I'm choosing the existing constants rather than adding new ones per result class because the status belongs to the shared base result type. That keeps one source of truth across all tasks. Before swapping, I still need to confirm that ERROR_DB and ERROR currently equal 2 and 1. If they do, runtime behaviour is unchanged and callers comparing statuses keep working. The HttpException branch stays as it is. A test should drive each catch branch and assert that the result status equals the named constant.